The IM search screen still calls EventBus, the employee lookup and logging through short, unclear method names (a, c, getEmployee, Logs.i). Other screens and utilities are moving to readable names for the same operations. Because the call sites no longer match, this activity should use the readable forms: registering and unregistering with EventBus, looking up an employee by login id, and logging group events. Its behaviour on resume, pause and group changes should stay the same.

In onResume, IMSearchActivity registers with EventBus through getDefault().a(this), and in onPause it unregisters through c(this). The click handler re-checks that the tapped employee still exists by calling EmployeeManager.getInstance().getEmployee(EmployeeField.LOGIN_ID, emp.getUid()), and the two group event handlers log through Logs.i. These single-letter and generic names tell a reader nothing. Related code is being moved to register/unregister, post, findEmployee and named Logs methods. For example, ContactInfoActivity, DuangUtils, UserDetailPresenter and CustomerRefEmployeeActivity now call findEmployee, and the last three also call EventBus.getDefault().post. If this file keeps the old calls it no longer matches the rest of the code, and it probably stops compiling once those names are gone.

I'll make a one-for-one rename at each call site and add no logic: register/unregister, findEmployee with the same EmployeeField.LOGIN_ID argument, and Logs.info with the same tags and messages. The toast when the employee is gone stays as it is, and so does the call to searchCurrentText after each group event. Keeping registration paired with onResume/onPause matters, because the text watcher follows the same lifecycle. I still need to check that findEmployee returns null for a missing employee, as getEmployee did, because the null check relies on it.

The other files also use hasEmployeeCode and saveEmployee, so I should look for any remaining callers of the old names in this activity. A test should check three things. Group create and destroy events reach onEventMainThread only while the activity is resumed. Tapping a stale employee still shows the renyuanbucunzai toast. Typed text is searched again after a group change.